The Google sign-in completion callback is written against Firebase Auth's internal result and user classes and against task and listener types with unclear short names. It reads fields and methods whose meaning is not evident and that can change or vanish with any library update. I want the callback to use only the public Firebase Auth and Play Services task APIs. Sign-in should behave exactly as it does now: the same drafts filled, the same photo URL rewrite, the same new-user flag and the same success and failure reporting. This matters so the login keeps working across dependency upgrades and stays readable.

Today `GoogleSignInListener` implements a listener type `d<AuthResult>` and overrides `a(i<AuthResult>)`. It checks `task.l()` for success and casts `task.i()` to the internal `zzr` to reach a `zzx` user. From that user it reads `b_3.c` into `emailDraft`, walks `user.e` for the first entry whose `X()` is non-empty and stores it in `passwordDraft`, and rewrites `t0()` from "s96-c" to "s300-c" into `nameDraft`. On failure it calls `task.h()` and reports `onSocialLoginResult(false, false, "google", null)`, then returns. Afterwards it reads `zzr.b_3.d` as the first-login flag. None of these names say what they are, and the cast depends on a class the library does not promise to keep.

The need is to stop relying on internals. Each access has a public equivalent that returns the same data. The listener becomes `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. The task calls become `isSuccessful()`, `getResult()` and `getException()`. The user comes from `getResult().getUser()` as a `FirebaseUser`, and its fields map to `getDisplayName()`, `getProviderData()`, `getEmail()` on each `UserInfo`, and `getPhotoUrl()`. The new-user flag comes from `getAdditionalUserInfo().isNewUser()`. I could keep the cast and add accessor wrappers around the internal fields. That would still break the next time the internal layout shifts, so going straight to the public interfaces is the only change that removes the dependency. I keep the assignments to the same drafts in the same order, so the observable behaviour stays the same.

Several edge cases still hold after the move. `getPhotoUrl()` can be null, and that NPE lands in the existing empty catch, so `nameDraft` keeps its prior value as before. `getAdditionalUserInfo()` can be null. That is caught by the inner catch, and `firstLogin` stays at its default of `true`. `getUser()` could be null, which would throw in the success branch and probably go to the outer failure handling, which still needs a look. Dropping the `zzr` cast removes the chance of a ClassCastException if the library returns a different `AuthResult` implementation. The bare `getException()` call in the failure branch discards its value, as `h()` did.

The same migration has to happen in the Facebook, email and email-with-username listeners so that all of them share one listener and task type. The email listeners' exception catches also move to the public `FirebaseAuth*Exception` classes. Wherever these listeners are registered on a sign-in task probably needs checking, so the new `OnCompleteListener` type is accepted there.

A test should mock a successful `Task<AuthResult>` and check several things. `emailDraft` should take the display name. `passwordDraft` should take the first non-empty provider email while skipping null and empty entries, and keep its earlier value when none match. An "s96-c" photo URL should come out as "s300-c", and a null photo URL should leave `nameDraft` unchanged. `isNewUser()` false should be passed through, and missing additional info should report `true`. A failed task should report failure once and never report success.